When video player creation fails for an autoplay ad, the ad area is left blank: the cover image and play button are hidden and nothing plays. In that case, the failure should be reported and the cover and play button shown, so the user is not left with an empty view.

In PrepareTask, after trying to create the player, the autoplay branch runs whether or not creation succeeded. If adData.isAutoPlayVideo() is true, it hides bgView and playView and calls owner.startPlay. When mediaPlayer is null, startPlay finds no player and starts nothing, so the ad shows neither video nor cover. The fix is to autoplay only when both conditions hold: autoplay is requested and mediaPlayer is non-null. Every other case falls through to the existing else branch, which makes the cover and play button visible and loads the image with ImageLoader. I would rather reuse that fallback than add a separate error layout.

For the case where autoplay was requested but no player exists, I call owner.reportError(100) so the failure is visible to the owner. I still need to check whether the earlier creation-failure path already reports 100, because the same failure could then be reported twice. A test should cover three cases: a null player with autoplay, which must show both views and report the error; a valid player with autoplay, which must still call startPlay; and a run without autoplay, which must not report the error.